WorkOrderListParam no longer lets callers read its fields through plain property access. The code that builds the work order list request from it therefore has to read them another way. The request must not change: priority and state only when set, currentPage as text, page size 20, listType, and the project tag group types.

Right now TaskRepository reads `param.priority`, `param.state`, `param.currentPage`, `param.listType` and `param.projectTagGroupTypes` with property syntax. WorkOrderListParam is probably moving to explicit accessor functions, maybe with private backing fields, so that syntax stops resolving. I'll call `getPriority()`, `getState()`, `getCurrentPage()`, `getListType()` and `getProjectTagGroupTypes()` instead. I could make the fields publicly readable again, but that would undo the point of the param class change, so the repository should follow the new accessors.

Nothing else in the map building changes. The nullable priority and state stay behind `?.let`, so a null value still leaves its key out. The current page is still sent through `toString()`. `pageSize` stays the Int 20, and `listType` goes in without conversion. A null or empty group type list still leaves `groupTypes` as an empty array. Other places that read WorkOrderListParam properties need a look too. A test should build params with and without priority and state and check the exact keys and value types in the map.